The player code is cluttered with redundant temporaries that alias values already in scope. Examples are a throwaway Object before a cast and a second name for the matched episode. This noise makes the playback logic harder to read and review. The code should be tidied without changing any behaviour.

In PlayerActivity, the anime JSON parsing stores the result of gson.d in a local Object and then casts it into anime on a separate line. The episode-matching method copies match into matchEp and uses only matchEp afterwards for the null check, episodeNumber, the playingDub comparison against getVideoUrlDub, and the uiState updates with findNextEpisode. Neither alias adds meaning, so I can inline the cast and use match directly. The early return on a null match stays as it is, and so does the try/catch that sets anime to null on failure.

The same pattern shows up in neighbouring player classes. PlayerEventListener, the Compose lambda and PlayerControlAction each re-read this.activity into extra locals or hold single-use values, and I am cleaning them the same way. These edits are pure refactors. A test should pin down unchanged behaviour: episodeNumber, playingDub and nextEpisode get the same values for a matching URL, and unparsable JSON still leaves anime null.